The in-memory user and conversation store in app.conversation2 and its saved coroutine resumption state use the project's own Mutex2 lock type. We want them on the standard kotlinx.coroutines Mutex, so the store and its continuations share one lock type and the custom wrapper is no longer needed here.

SaveConversationInMemoryContinuation holds the receiver, the Conversation and the lock in L$0, L$1 and L$2 across the single suspension point of saveConversation. L$2 is typed as app.coroutines.Mutex2. The data source is moving to a plain kotlinx.coroutines.sync.Mutex used through withLock, and the suspended function stores that object in L$2. So L$2 has to become Mutex, or the stored lock no longer fits the field. I keep the field name and its slot so the resume path still reads the same positions. I also fix the class comment that names the type.

The sibling continuations need the same retyping. Those are saveConversations, shouldReAuthenticateUser, updateConversationParticipants and updateUser, where User2 also becomes User. Any remaining Mutex2 or User2 users elsewhere still need a look. A test should run concurrent saves and reads and check that each read sees whole updates and that saved conversations keep first-saved order.